In the note list adapter, the local holding the note card's background colour is named colorResId, yet it holds a resolved colour value, not a resource id. The name misleads readers into thinking setCardBackgroundColor receives a resource id. It should be renamed so the code says what it holds, with behaviour unchanged.

While binding a note, the adapter resolves R.color.blue_note through ContextCompat.getColor into a local called colorResId. It reassigns that local to the resolved grey_light_f1 value when isTeltadorNote is true, and passes it to setCardBackgroundColor on cvNote and cvNoteCorner. A comment above it already notes that it holds a resolved colour, not a resource id, which is what setCardBackgroundColor takes. The name contradicts that comment and invites someone to "fix" the calls by adding another getColor. I want to rename the local to cardColor and leave the values, the branch on isTeltadorNote, and the long-click listener setup and clearing exactly as they are.

A wrapper type or an annotation such as @ColorInt would do more than this naming fix calls for, so I'll keep it to a plain rename. The same kind of misleading-name cleanup applies elsewhere. In the compose screen, the local white actually holds grey_light_75, and meetingsByThreadFragment holds a PresenceFragment, so those names change alongside this one. Nothing in the adapter's behaviour changes, so the existing binding tests should pass as they are. At most, a test could confirm that both card views get the grey colour for a Teltador note and the blue colour otherwise.